This token-initialization task still pulls its NonNull, Nullable and VisibleForTesting annotations from a bare `annotation` package instead of AndroidX. It also logs through `SdkLogger`, while the rest of the SDK is moving to one shared logging class. Because of this, the class sits apart from its neighbours and is fragile to build: tooling and lint that understand the AndroidX annotations ignore these ones. The file should use the standard AndroidX annotations and the common logger. Log tags, messages and initialization behaviour must stay exactly as they are.

`InitTokenTask` is a `Callable<Boolean>` that brings up the SDK context. It looks for a token on disk, then a cached token, then the local store or peers. When the data model is in `SDKContext.State.IDLE` it loads config bytes using the derived salt, and it reports failures through `ReportAdapterUtil` and the status holder. Along the way it writes many debug and error lines under the "PBEInit" tag, plus a few under `TAG` in `ensureRS1`. All of that logging goes through `app.util.SdkLogger`. Its nullness and test-visibility annotations come from `annotation.NonNull`, `annotation.Nullable` and `annotation.VisibleForTesting`.

The problem is consistency, not logic. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are on the classpath. That leaves a mix of two annotation sources in one class. The odd `annotation` package adds nothing over AndroidX, and lint and nullness analysis probably only recognise the AndroidX versions. Logging is similar. Neighbouring classes such as `TokenChannel` and `AwSdkDataModelImpl` are being switched from their own logger names to `app.util.Logger`, and this class should follow.

I could keep `SdkLogger` as a thin alias, or leave the old annotation imports next to the AndroidX one. Both options keep two names for one idea, and the next person to touch the file would have to guess which one is current. A straight rename of imports and call sites is mechanical and changes no behaviour. It also matches what is happening across the other files, so that is what I'll do. Every call keeps its exact tag and message text, including "Token requested is incorrect or not present", "invalid token for master key manager" and the "could not getMasterKeyPasscode…" line. The last two are also passed to `ReportAdapterUtil.reportErrors`, and people may be grepping logs for them.

The main risk is method signatures. This file calls `debug(String, String)`, `error(String, String)` and `warnWithThrowable(String, String, Throwable)`. I still need to confirm that `Logger` has all three with the same shapes, and that its level filtering matches what `SdkLogger` did. Otherwise debug lines could silently appear or disappear. I also need to check that whatever method or constructor carries `@VisibleForTesting` still means the same thing with the AndroidX annotation. That annotation only affects lint, so runtime should be unaffected. The nullness annotations map one to one.

Beyond this file, any remaining references to `SdkLogger` or to the bare `annotation.*` package elsewhere in the module probably need the same treatment. Then the old logger can be removed, or at least left unused on purpose. I should not delete it until a search confirms nothing else imports it. The other files in this sweep swap unclear annotation names like `h.i1_2` for the AndroidX ones, which suggests the whole module is being normalised at once.

For tests, the main check is that the module compiles and lint runs cleanly with the AndroidX annotations. Behaviour should be pinned by the existing tests of the `call()` paths: disk token present, cached token merged, local or peer fetch returning null (result false), and an idle context with empty salt or missing key data (result false plus an `INVALID_TOKEN` report). If the logging facade can be captured in tests, it is worth asserting that the "PBEInit" error messages are still emitted unchanged on those failure paths.